When scrolling quickly through the Favar message list, a row sometimes shows the wrong avatar, name or message text. This happens when a slow sender lookup finishes after the row has been reused for another message. Rows should only ever show their own message's sender.

Right now FavarMessageAdapter starts a background user query for each bound row and hands it a FavarSenderFindCallback that holds the holder. In done(), if the query succeeds and returns a user, the callback fills that holder's avatar, name and message text from the first user. RecyclerView reuses holders, though. A lookup that was started for an earlier message can finish after the holder has been rebound, and it then overwrites the new content. With CACHE_ELSE_NETWORK, cached and network answers may come back at different times, which probably makes the race more likely.

I'll mark each row with the lookup it currently expects. The adapter sets the new callback instance as the itemView tag before calling findInBackground. done() then writes only when the tag is still that same instance. Comparing by identity is better than comparing sender ids, because two messages from the same sender still carry different hobbyName and text. Using the tag means I don't need a cancel API. ConversationUserCallback has the same race. There the userId is enough, since only avatar and name are filled, so the adapter tags the row with otherId. A test should show that a stale callback finishing after a rebind leaves the row unchanged.